Several list item view holders, including the add/edit video row, look up their child views through ids taken from a separate `ViewIds` holder instead of the layout's own generated resource ids. That is a second source of truth for the same views. If it ever drifts from the layouts, lookups fail quietly at runtime rather than at build time. I want every view lookup in these holders to go straight to the resource ids the layouts declare, with no change to how rows bind, unbind, look or respond to clicks.

The video row holder binds only when `item.kind == 6`; loading rows stay as they are inflated. For a kind 6 row it loads a rounded thumbnail into `ivThumbImg`. It shows `tvLabel` with the label text, or sets it to GONE when the label is null or empty. It sets `tvSubtitle`, ORs the underline flag onto `tvRemove`, and colours `clContainer`: black at 20 percent when selected, otherwise the theme's `dynamicBg2Color`. On unbind it clears the label and subtitle. `removeTextView` exposes `tvRemove` to the adapter. Every one of those lookups goes through `ViewIds.*`. What `ViewIds` actually holds is unclear to me, and I still need to look at it.

The trouble is the indirection itself. The layouts already declare these ids, and the generated `R.id` constants are the ones the inflated views carry. Any id routed through another holder only works while that holder's values stay equal to the layout's. If they don't, `findViewById` returns null and the row breaks at bind time with nothing caught at compile time. Pointing straight at `R.id.ivThumbImg`, `R.id.tvLabel`, `R.id.tvSubtitle`, `R.id.tvRemove` and `R.id.clContainer` ties each lookup to the layout it reads from. I prefer this to keeping `ViewIds` and checking its values. The file already imports `R` for colours, attributes and the view type, so dropping the `ViewIds` import leaves a single source.

The same swap has to happen in the other holders that share the pattern. `FanItem` looks up its avatar, name, subtitle and follow icon this way. `SpinnerFilterHolder` does it for its spinner, category, title and container. `ProConItem` does it for its texts, see-all links and pro/con images, and it needs an import of `R` in place of `ViewIds`. `ProConItem` needs extra care: one listener serves four views, and its comment says the adapter tells them apart by view id. Whatever ids that adapter compares against have to be `R.id` too, or clicks will stop routing. I still need to check that comparison. After that I should search the project for remaining `ViewIds` references before deciding whether the holder can go.

Behaviour must not move. The kind check, the GONE-versus-VISIBLE rule for an empty label, and the OR onto `paintFlags` (repeating it on rebind is harmless) all stay. The selected and unselected backgrounds and the unbind clearing stay as well. Only the id expressions and the import change.

A test should inflate the real row layout and bind a kind 6 item with a non-empty label. It should assert the label is visible with that text, the subtitle is set, `tvRemove` carries the underline flag, and the container has the selected colour when `isSelected` is true. A second bind with a null or empty label should leave the label GONE. Unbind should leave both texts empty, and `removeTextView` should return the `tvRemove` view rather than null. For `ProConItem`, clicking each of the four views should reach the adapter's matching branch.